When the image viewer is opened with a link that does not point to an image, for example a link to an HTML content page, the screen that shows web images crashes once the download finishes. It should stay open and simply show an empty view. Links like this can come up in real articles, so a bad link should not take the app down.

The download runs in the background. When it finishes, the callback looks up the activity through a weak reference, `content`. If `content2` is not null, it calls `imageView.setImageBitmap(bd.getBitmap())`. When the bytes are not an image, decoding probably yields a null `bd`, so the `getBitmap()` call throws on the main thread. The simplest fix is to also require `bd != null` in the same guard that already checks whether the activity is still alive. The view then keeps no drawable. I could show a placeholder or an error message instead, but the wanted outcome is an empty view, and this keeps the change small. I'll add a short comment explaining why null is expected here.

For the test, I'll build `ShowWebImageActivity` with an `image` extra that points to a page that is not an image. I'll give the background download some time, then idle the main looper so the callback runs. Finally I'll assert that the `ZoomableImageView` with id `show_webimage_imageview` has a null drawable. The test needs `GraphicsMode` NATIVE so that decoding behaves like a real device. Since it depends on the network and a fixed sleep, it may be flaky, and it's worth checking whether the existing test support offers a better wait.